In the history topic list, when loading the next page fails (for example, a network error), the page counter has already moved forward. The next pull-up load then requests the page after the one that failed, so that page is silently skipped. A failed footer load should retry the same page on the next attempt.

Right now onFooterLoad increments pageNum before calling getIndexTopicList, and nothing ever steps it back. The onFail callback only shows a toast and calls onRefreshDown, so a failed page stays counted as loaded. The existing comment even says the number is never stepped back. The fix belongs in onFail. I capture the requested page by making the parameter final. Then, if that page is greater than 1 and the field pageNum still equals it, I set the field back to pageNum - 1. The equality check matters because a header refresh may have reset the field while the request was in flight, and I must not clobber that newer value. Page 1 is left alone, since it is the floor.

An empty but successful page still advances, and I'm deliberately limiting this to failures. I'll update the comment to say so. A test should check that after a failed load of page N the next footer load requests N again. It should also check that a refresh during the failed request keeps the reset value.